Several data view behaviours are untested, and some probably do not hold today. When a view is saved with a changed sort index on one of its fields, the new index should be stored. A system parameter written more than once in a view's SQL should be bound at every place it appears. Two sort fields given the same index should both affect the order. A failed Excel export should reach the caller as an error, not as an empty or partial file. Each of these needs a test so that regressions are caught.

The existing run test creates a view with its fields, filters and system filters, then sends a PATCH that only renames it and checks the name. Nothing checks what happens to a field's own attributes when the whole details object goes back through the update. I will take the fetched details and set the "owner" field's `sortIndex` to 9 before the PATCH. Then I will fetch the view again through `findDetailsByCode` and assert that the owner field now has 9. If the update code only copies top-level properties, or rebuilds fields from a stale copy, this check catches it.

System parameters are written as `{:name}` in the SQL. My concern is a binding step that collects placeholders by name, or counts them once per name, so that the positional values go out of step with the question marks. The SQL for the new test uses `{:lo}`, then `{:st}`, then `{:lo}` again inside an expression, `{:lo} + 10`. A second occurrence that is dropped or misordered should then either fail or return the wrong rows. With lo set to 10 and st set to 1, I expect ids 11, 13, 15, 17 and 19. This relies on the fixture table setting status 1 on those odd ids in that range, which I need to confirm. The same body also goes to `findByViewAndDataKey` with primary values 9, 11, 12 and 19. The result should be only 11 and 19, because 9 fails the lower bound and 12 fails the status check. That shows the repeated parameter is honoured on the primary-key path too, not only on plain execution.

For sorting, I suspect the sort fields are gathered into something keyed by their index, so two fields that both ask for index 1 collapse into one. The test sorts both owner and status ascending with index 1. The order between two fields of equal index is not defined, so I will not fix it in the test. Instead I build two concatenated keys per row, owner then status and status then owner. The assertion passes if the rows are sorted by either key. If only one field were applied, neither list would be reliably sorted as a whole, although that depends on the fixture data having ties, which I should check. The failure message prints the owner-first list to help with diagnosis.

For the Excel export, the risk is that an exception in the export path is caught and turned into an empty download. I will post to `exportExcel` with a valid `dataView` but `exportExcelParams` set to "not json", and assert that `mockMvc.perform` throws `NestedServletException`. That pins down that the parse failure travels up to the caller. I need the new static import for `assertThrows`, plus `List` and `Collectors` for the sort test.

If any of these checks fails against the current code, the fix belongs in the data view service, probably in how the update merges fields, how the SQL parameters are expanded, how sort fields are collected, and how the export handles errors. Those places still need a look before I settle on the exact repair. Related tests in the invoke, remote service, dict and data source areas are tightened in the same pass, but they cover separate behaviours.